The video, topic and comment fragments and their generated injectors reach the router through an unclearly named helper with single-letter methods, while other screens use a differently named wrapper. I want one readable router entry point used everywhere, with routes and services that also resolve in JVM tests.

Today the injector for VideoFragment fetches the SerializationService through hg.c().g(...). It then copies the "mCode" and "mRId" strings from z0() into code and resourceId, and both values go into every refresh and load-more call. The sibling fragments use hg.c().e(this) to inject and hg.c().a(path) to build routes. Elsewhere the code calls RouterManager with register and route. Nothing about hg says it is the router. I am settling on a single RouterManager whose methods match ARouter's own names: build, inject and navigation. I prefer this to keeping hg as an alias, because matching the library's vocabulary makes each call site obvious and avoids a second naming scheme.

Only the service lookup changes in this injector. The string copying stays as it is. The same swap has to happen in the TopicFragment and VideoCommentFragment injectors and in those fragments' initViews and click handlers. TopicDetailActivity's register becomes inject, and UserInfoActivity's route becomes build. Under Robolectric there is no dex to scan, so init registers the route tables by name through reflection. If that fails, it logs a warning and still calls ARouter.init.

A test should run init, give a VideoFragment arguments containing mCode and mRId, inject it, and check that code and resourceId match those arguments without the service lookup throwing.